There is no shared way to open the paywall screen and say where it was opened from. Each caller builds its own launch intent with a hand-typed extra key, so the entry point the paywall reports can drift or go missing. The paywall base class should offer one entry-point-aware way to open it. Its navigation and placement-logging helpers should also carry the names the paywall screens probably expect.

PaywallSdk is the base Activity for paywall flows. Its navigateTo starts the given destination only when startedFromOnboarding is set, and finishes the screen on both paths. trackPlacement just forwards the id to SelnodexManager.logShowPaywall, and the companion object is empty. Code that opens the paywall, such as the new DialogManager, builds an Intent to PaywallActivity and puts PaywallEntryPoint's key under the "paywall_entry_point" extra itself. That string must match exactly what PaywallActivity reads into its entryPoint, and nothing ties the two together.

I'll add a companion-level starter that takes a Context and a PaywallEntryPoint, puts entryPoint.key under that extra and starts the activity. That way the onboarding and splash flows call one place and don't copy the key. I'm renaming navigateTo to openActivity and trackPlacement to logPlacementShown without touching their bodies. Every subclass and caller of the old names probably needs updating, and I still need to check them. A non-Activity context would likely need extra launch flags, so callers should pass an Activity. A test should launch through the starter and check that activity.entryPoint equals the passed entry point, custom keys included. It should also check that openActivity still finishes whether or not the destination is started.